On the team screen, the three tabs (all invitees, unvalidated, validated) never show their empty-state message. When a tab's list has no entries, the user sees a blank area instead of the hint text that invites them to ask more friends or to remind friends to come back. The hint should appear whenever the selected tab's list is empty, each with its own text. It should go away again when the user switches to a tab that has entries, so the hint never shows on top of a populated list.

Each tab branch of the selection switch in TeamActivity shows its recycler, hides the other two, and then checks whether the matching adapter (allAdapter, unvalidatedAdapter, validatedAdapter) is empty. The check is written as getItemCount() < 0. An item count can never be negative, so the branch never runs. The recycler is never hidden and nullTxt never gets its message. Even if the condition did fire, only the recycler and the text would change. Nothing makes nullLin, the container around the hint, visible, so the message would probably still not appear.

My fix is to compare against zero with == 0 and, inside each empty branch, also make nullLin visible next to hiding the recycler and setting the text. I could instead have each branch set nullLin's visibility both ways. But there is already a reset routine that hides the mid indicator views and shows all three recyclers before a tab is chosen. Adding nullLin.setVisibility(View.GONE) there keeps the "hide" decision in one place. It also stops the hint from one empty tab carrying over into a tab that has data. I still need to check that this reset runs before every tab branch. It probably does, given what it resets.

One edge case: a list that is loaded asynchronously may still be empty when its tab is first selected. In that case the hint shows until the user switches tabs again. A test should cover each tab: with an empty adapter, the recycler is gone and nullLin is visible with that tab's text; with a non-empty adapter, the recycler is visible and nullLin is gone; and switching from an empty tab to a populated one hides the hint.